The level lister in RONDOComponentLevelLister3StarsBis adds a new touch listener to the stage every time it loads or reloads. The copies pile up, so one tap is handled several times. Each load should leave exactly one active listener, so a tap is handled once.

In onPostLoadActor the component builds its level actors and then calls stage.addListener with a fresh anonymous TouchDownListener. It keeps no reference to that listener. Each reload, such as a snapshot or scene reload with the reloading flag set, therefore adds one more listener next to the old ones. Each stale listener still runs touchDown against this component's state. I plan to keep the most recent listener in a transient TouchDownListener field. Before adding a new one, I remove the old one from stage.getRoot(), which is probably where stage.addListener registers it; that still needs a look. The field is transient like touch, so it is not serialised.

I considered guarding on a stored stage reference, which another lister does with pSimulation. I rejected it because a new listener built on each load captures the current state. The same remove-then-add fix is going into the sibling listers (SANTA, ROTATO, BOUNCE, RONDO 3Stars, SC) for consistency.

There are two edge cases. On the first load the field is null, so there is nothing to remove. If the stage itself changes between loads, removing from the new root does nothing, and the old listener stays on the old stage.

A test should load the component twice on one stage and check that a single touchDown triggers the level action only once.